When the contacts loader comes back with a null result, the contacts list screen stays in whatever state it was already in. The user gets no sign that loading failed. It should show the service error layout instead, so a failed load can be told apart from an empty department.

In ContactsListVC's handler, case 3 takes the loader's result from onPostExecute. The list data is replaced before the null check, so a null result also clears the list. If the result is non-null, the handler refreshes the list, or calls showNoneLayout with "noneData" and shows a toast that the department has no contacts. If the result is null, the handler does nothing more, so the view can sit on stale content even though its data has already been dropped. The fix is to add an else branch on that null check that calls showNoneLayout(contactListview, mNoneLinearLayout, "serviceError"). The existing helper already takes a layout key, and the comment describing what 3 should say the null path shows the error layout.

I'm leaving the adapter's stale-list behaviour alone, because it is a separate problem. A test should pin three outcomes: a null result shows the service error layout, an empty result still shows noneData with its toast, and a non-empty result still shows the list.